The alarm-planning function classes are written against an unclear interface and operator names, so the planner's reactive pipelines are hard to read or extend. They should use RxJava's standard function type and named operators. A failed treatment-alarm lookup should go to a treatment-specific error handler instead of failing silently in the chain.

Today AlarmFunc implements e.c.f_2. It calls service.dataStore.saveAlarm(alarm) and chains an operator named only f, which pairs the original alarm with the saved one through planAlarmResult. The whole service is written this way. NotificationPlannerService chains debounce, flatMap, subscribeOn and subscribe under letters like b, d and a. That means every Func class has to move together. AlarmRemoveFunc, AlarmDisableFunc, CardPlanFunc, SupplierFunc and the others all switch to rx.functions.Func1, so they compose with rx.Observable.flatMap in onStartCommand. Keeping f_2 beside Func1 would leave two function types in one chain.

For AlarmFunc I go through dataStore.getAlarmTime(alarm) and attach onErrorResumeNext. On failure it hands the original alarm and the error to onTreatmentAlarmError. The siblings use onCardAlarmError and onNotificationAlarmError. The lambda parameter is still called alarm1, but it now receives the error, so the name misleads. The class doc still says "Saves the alarm", which no longer matches, so it should be reworded. I still need to confirm that getAlarmTime and onTreatmentAlarmError exist with matching signatures. A test should check two things: a successful lookup passes through unchanged, and a failing lookup calls onTreatmentAlarmError with the same alarm and the thrown error.